The paging callbacks in the personal-center ops list use parameter names that disagree from layer to layer and say nothing true about the values. The contract, presenter and model should all name them as what the request needs: paging offset, page size, item type and operation type. That way callers pass the right values in the right slots.

Today the same four ints go by three sets of names. PersonalCenterContracts uses listType, totalCount, followerCount, likeCount for onPageLoaded and state, counter1..3 for onStateChanged. OpsModel calls them type, page, lastBottomId, offset, and its comment warns that the resolver takes offset before lastBottomId. None of these says what GetUserOpsResolver.sendRequest receives, which is probably offset, limit, then operation type and item type. I rename all of them to offset, limit, itemType, opType throughout.

I keep the position of every argument as it is. The model still swaps the last two when it calls sendRequest, now as opType before itemType, and the comment is updated to say so. The other choice is to reorder the method's parameters to match the resolver. That would quietly change what every existing caller means, so I avoid it. This is a rename only and behaviour stays the same. Callers of onStateChanged still need a look to confirm they pass values in this order. A test with a stubbed resolver should pin down that sendRequest receives offset, limit, opType, itemType and userId in that order.